Cancelling a download does not stop it promptly. The transfer keeps reading until the next progress report, and once cancelled, the partial file can still be renamed into place as if the download had completed. A cancel should stop the download at once and leave no finished file behind.

Right now the copy loop in HttpDownloader reads in 8192-byte chunks until end of stream. The only chance to stop is the return value of onProgress, which is probably consulted only when bytes reaches nextReport. Between reports a cancel goes unnoticed. Also, if the loop ends for any reason other than an error, the code falls through to part.renameTo(to) and the .part file becomes the target. The service keeps its own cancelled flag, which can be set before the listener even exists. So I want the callback to expose that state directly. I will add isCancelled() to the callback interface and check it before every read. I do this rather than leaning on onProgress, because onProgress also broadcasts and only runs at report boundaries.

After the finally block closes both streams, I return early when cancelled, so no rename happens. The FileDownloader listener implements isCancelled() from FileDownloader.this.cancelled. Any other implementers of the interface need the method too, which I still have to check. A test should cancel mid-transfer and assert that reading stops before the next report and that the target file is not created. It should also cancel before the first read and assert that nothing is read.